In the form for creating a 免存 (non-deposit) marketing activity, tapping the start-date field does nothing. The end date can already be picked from the calendar dialog, but the start date cannot be chosen at all. Merchants need to be able to schedule activities that begin on a future date. The start date should open the same calendar, and the chosen date should be saved with the activity.

In CreateMianCunActivity the click handler has a branch for endTv. That branch calls calendarDialog.setType(false) and shows the dialog. There is no branch for startTv, so tapping it falls through and nothing happens. setType takes a boolean, which probably tells the dialog which field to write the chosen date back into, with true meaning start. So the fix should be a startTv case that calls setType(true) and shows the same dialog, matching the end-date case. I would rather reuse the one dialog than build a second picker. I still need to check that the dialog's true path writes into startTv and is not left unused. Whether the saved start_time comes from that TextView is another thing to check.

For the test, I will extend the existing create-activity flow in MarketingJobsTest. Before the end-date step, it clicks startTv and gets the CalendarView from the latest dialog. It reaches the OnDateChangeListener through the delegate by reflection, as the end-date step already does, and selects 2099-01-01. Then it checks that startTv shows "2099-01-01" and that the saved yucunactivities row has start_time equal to "2099-01-01". Using a far-future year keeps the test away from any default start date.